When a screen's view is torn down and rebuilt while its fragment stays, as happens on a back-stack return, parts of the UI stop working. In an artist's details, the song list may not come back with the right songs, or changing the sort afterwards has no effect. After such a rebuild, the artist details should show the artist's songs in order and follow sort changes just as they did the first time.

The artist details screen is reached by tapping a row in the artists tab. The same fragment instance can lose its view and get a new one, which happens on a back-stack return. The symptom is that the rebuilt view's song list, or its sort button and popup, no longer reacts. The probable cause is that the fragment holds on to things bound to the first view, such as an adapter, an observer or a subscription. That state needs a look, and it should be recreated when the view is recreated and released when the view goes down, not when the fragment goes. The songs and folders tabs have the same issue with rebuilt views: a stuck refresh spinner, a sort that does nothing, and Rx errors once the view is gone. So the fix probably follows one pattern across these screens.

For the test, I launch with three artists, wait for Ann, Bob and Cy, and tap Ann. Then I detach and reattach ArtistDetailsFragment using a shared helper that rebuilds views. Next I check that the new view lists a1 and a4. Finally I tap the sort button, untick ascending, and expect a4 then a1.